The tools screen saves and restores the user's checked study and CP tool IDs in per-role preferences. The preferences file name is computed from a different context than the other activities now use. Saving and reading should resolve the same file name consistently, so selections persist as expected.

Right now the activity calls PreferenceToolsEntity.getPreferenceName(context, role) in two places. One is where the editor writes "study_tools_ids" from checkedStudyToolIds(). The other is where "cp_tools_ids" is read back and split on commas to restore the checked items. The sibling activities in this sweep are moving their helper calls (Navigator, RoleUtil, ToastUtil, the content resolver) from context to mContext. This screen should follow the same rule. The name lookup is what decides which preferences file is opened, so that is the argument I switch.

I leave the getSharedPreferences receiver as context for now. It only opens whatever name it is given, but I still need to check whether context and mContext can differ here. One risk is that mContext might not be set yet when the click listener fires or when the CP list is built. I need to confirm it is initialised early, and I should look for any other getPreferenceName calls in the file so all of them use mContext. A test should save a tool selection, recreate the screen, and check that the same IDs come back. It should also check that the computed preference name matches what other screens produce for the same role.